Version checks in CompoundButtonCompat compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The same habit shows up in other helpers across the codebase. Readers have to remember which Android release each number means, and the checks are harder to grep and review. These checks should use the named platform version codes instead, with no change in behaviour on any device.

CompoundButtonCompat gates three calls on raw API levels. setButtonTintList and setButtonTintMode go to the platform when SDK_INT is at least 21, and otherwise fall back to TintableCompoundButton if the button implements it. getButtonDrawable calls the platform getter from 23 upward and uses a one-time field lookup below that. The logic is fine. The trouble is that 21 and 23 are magic numbers. The Build.VERSION_CODES constants LOLLIPOP and M carry exactly those values, so swapping them in keeps every comparison identical and makes the intent readable. I keep the inline comparisons rather than factoring them into a shared boolean like ColorStateLists.isLollipopOrLater, because that would pull in a cross-class dependency for no gain.

I am applying the same substitution in the other helpers I am touching: the Lottie loader, the dialog theme choice, ColorStateLists, and AccessibilityRecordCompat, where 16 becomes JELLY_BEAN and 15 becomes ICE_CREAM_SANDWICH_MR1. I need to double-check each constant against its number, because picking the wrong one (for example, ICE_CREAM_SANDWICH is 14) would quietly change a gate. Nothing new is needed to test. Existing behaviour tests on each side of the 21 and 23 thresholds should still pass unchanged.